Every place that opens the shared "EtherMsgconfiq" preferences file passes a bare 0 as the mode. That hides the intent: readers need a comment to know it means private. The call sites should use the named Android constant, so the mode reads clearly and is the same everywhere, with no change in behaviour.

In MainScreenPopup's setup, the preferences field is loaded with ApplicationLoader.applicationContext.getSharedPreferences("EtherMsgconfiq", 0). The same literal appears in many other classes: activities, fragments and adapters. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps behaviour identical. Nothing about which file is opened or how appId and uid are read for request headers changes. I prefer the constant over adding more explanatory comments, because the code then documents itself.

MainScreenPopup and a couple of other files don't yet import android.content.Context, so I need to add that import there. Classes that already reference Context, like the adapters that take a Context parameter, probably have it already, but each one still needs a look so nothing fails to compile. A text search for getSharedPreferences with a literal 0 should confirm no call site is missed. Since behaviour is unchanged, a test can only pin down that the app still compiles and that the same file still reads back the stored values.